String checks across the activities and fragments are split between several near-duplicate helpers (StrUtil, StringCheckUtils, StringUtils). The status-bar styling call goes by different names in different screens (setStatusBar, initStatusBar). This makes the code harder to read and maintain. The wanted result is one string helper and one status-bar styling call, used the same way everywhere, with unchanged behaviour.

Today ScanQRCodeActivity imports util.StrUtil. It uses StrUtil.isEmpty in two places. One decides the dark status-bar flag passed to setStatusBar in initView. The other guards the manual-input confirm: empty text leaves the dialog open. Other screens already use app.timer.StringUtils, for example WebActivity and CameraListActivity. Others, such as UserVerifyActivity and CameraTabFragment, mix StrUtil and StringCheckUtils, and the status-bar method name varies between setStatusBar and initStatusBar. The fix is not to pick StrUtil as the survivor, since StringUtils is already used in WebActivity and CameraListActivity. I switch every call to StringUtils. I call the status-bar method setStatusBarStyle everywhere.

The risk is semantic drift. StringUtils.isEmpty has to treat null and "" exactly as StrUtil.isEmpty did. StringUtils also has to provide isBlank, isEmail and isNumeric with the same rules, because the 11-digit phone check in UserVerifyActivity depends on them. That still needs a look. The base activity has to expose setStatusBarStyle with the same (int, boolean) meaning. A test should pin isEmpty on null, "" and whitespace, and check that an empty manual input keeps the dialog open.